The entry editor is meant to let a pet owner pick at most five tags per entry. When the user creates new tags one after another from the editor, the fifth one should still be added and selected. An attempt at a sixth should be refused with the message "Можно выбрать не больше пяти тегов." Nothing checks this today, so a regression in the limit or its message would go unnoticed.

The existing tests here drive the real MainActivity through Robolectric and read the UI through the Nodes helpers. I want one more test that goes through the whole path a user takes. First it resets the settings store by nulling SettingsStores.settingsDataStoreDelegate.d, so onboarding appears again. Then it walks through onboarding: "Далее" twice, name "Барсик", species "Кот", "Далее", then "Готово", polling until "Готово" disappears. Finally it opens "Новая запись" and creates six tags in a row through the "Новый тег" dialog. I find the dialog as the last node whose kind is "Dialog". I type into whatever node there has an onValueChange, then press "Добавить".

Creating a tag is asynchronous: the tag is written to the database before the editor selects it. So after each tag I poll, at most 30 times with 100 ms sleeps, until either the tag text or the limit message shows up. I don't wait a fixed time because the sixth tag may never become visible, so waiting for the tag alone would just burn the timeout. The assertions pin down two things. "еда", the fifth tag, is present, so the limit is not off by one. The exact message "Можно выбрать не больше пяти тегов." appears after the sixth attempt. I deliberately don't assert that "ванна" is absent: the created tag may probably still be listed as an option even when it is not selected. Printing the node tree helps when the test fails.